The splash screen's view model no longer fits the rest of the app. The app setup task and the install-referrer sign-in are now use cases under the zenberel package. Analytics goes through the app's event listener, and the base view model has been replaced by an analytics-aware one. The splash text handed back during setup may now be null. The splash view model needs to build and run against these current types, and to pass whatever splash text arrives, null included, to the screen. Otherwise startup, and retrying it from the error view, cannot work.

Today SplashViewModel imports analytics.Analytics, BaseViewModel, domain.StartUseCase, domain.TryToSignInWithUrlUseCase and a top-level app.zenberel.Params. It builds that Params from two lambdas, splashUserReady and splashLanguageChanged, and each lambda emits Unit into eventFlow or commandFlow. The setup code now lives in AppSetupTask, a UseCase whose Params type is nested. AppSetupTask.Params appears to take two callback objects instead of named lambdas. SplashTextCollector is one of them: a suspend (String?, Boolean) -> Unit that returns early when skip is true. InstallReferrerSignIn is now a UseCase over NoParams returning Boolean, and it logs through EventListener.

I'll alias the two use cases on import, AppSetupTask as StartUseCase and InstallReferrerSignIn as TryToSignInWithUrlUseCase. That keeps the constructor parameter types and the startUseCase(startParams) call site unchanged, rather than renaming through the whole class. The call probably relies on UseCase providing an invoke operator; that still needs a look. The analytics parameter becomes EventListener, and the superclass becomes AnalyticsViewModel. Params gets SplashTextCollector(this) and SplashUnitEmitter(this). The collector needs a String? flow to emit into, so the first flow becomes MutableSharedFlow<String?> under the name events, and the second becomes unit. I still need to check that SplashUnitEmitter exists and targets that name, and that the fragment's collectors use the new flow names.

Both flows keep replay 0, extraBufferCapacity 1 and DROP_OLDEST. Emit never suspends, and a signal sent while nothing collects is lost, so collectors must be attached before setup runs. The savedState "set_up" guard is unchanged. A test should pin down that a non-skipped text, including null, reaches events and that a skipped one emits nothing. It should also check that setup runs only once per saved state.